Logging calls across the device-provisioning code use the terse single-letter DCLog methods (d, i, w, e). We want every call site to use the spelled-out level names (debug, info, warn, error), so the code reads consistently and clearly. This includes the debug log in WiFiBizUtils.connectDeviceAp.

Right now connectDeviceAp logs its arguments through DCLog.d before handing off to WifiConnector.connect. The same short-form calls appear throughout the other provisioning classes: AddDeviceBiz, BaseConfigStrategy, ZeroConfigStrategy, WifiConnector, PerformanceLog, TimeRecorder and the CoAP helpers. The plan is to move all of them to DCLog.debug, info, warn and error, keeping each call's level unchanged. For this file that means d becomes debug. The message text stays exactly as it is, including the lastNetworkId label and the decision to leave psd out of the log.

I'll do it as a straight rename at every call site, not by wrapping or aliasing, so the codebase ends up with a single logging vocabulary. The spelled-out DCLog methods probably still need to be checked: do they exist with the (tag, message) signature, and do they map to the same levels? Whether to keep the old methods afterwards also needs a look. A test, or just a compile, should confirm no d/i/w/e calls remain and the debug message is unchanged.